ConditionStatsGatherer still reads the cycle and index of a TraceEvent straight from its public fields. Other code in the profiler is moving to reach trace events only through accessor methods, and the event type is changing along with it. This gatherer has to keep compiling and go on counting condition matches per cycle bucket exactly as before.

Today the gathering loop asks the provider for the event at startcycle and takes its index from ev.event_index. If ev.cycle falls before the start, it moves one index forward. It then walks events by index while ev.cycle is at or below endcycle and the monitor is not cancelled. Every 100 events it reports progress as the cycles covered since the last report. It also moves the bucket index forward, comparing ev.cycle against fStartRange and fEndRange. All of these reads use the public fields. Since TraceEvent is being moved to accessors, and other code already calls getIndex() and getCycle(), these field reads probably stop compiling or go stale.

I will switch every read to getIndex() and getCycle() and keep each comparison and bound as it is: the less-than on startcycle, the at-or-below on endcycle, the range test, and the modulo-100 progress step. Adding a local cache of the cycle would be a larger edit, and nothing here needs it. Any other file that still touches event_index or cycle directly, or the old getEventClass/getEventCode names, probably needs the same treatment and still needs a look. A test should check that bucket counts are unchanged on a range whose start lies between two events, and on events that fall past the last range.